The graphics setup code, and similar spots across the project, carries casts that do nothing: casting a freshly built PerspectiveCamera to its own type, and wrapping int literals or getWrappedWidth/getWrappedHeight results in (int). They clutter the code and raise redundant-cast lint warnings. They should go, with no change in behaviour.

In the scene setup, `new PerspectiveCamera()` is already a PerspectiveCamera, so casting it to the same type does nothing. In createFonts, the EmptyTextureFile constructor receives `(int) 512` twice, and the Texture constructor receives `(int) txtfile.getWrappedWidth()` and `(int) txtfile.getWrappedHeight()`. The literals are int already. The getters probably return int too, and I need to confirm that before I drop their casts. If they returned float or long, removing the cast would break the build or pick a different overload, so this is the only edge case in createFonts. The same clean-up goes across the other files: the clone() result in Road, the FontManager getFont results that are cast to BitmapFont, and the findViewById casts in MainActivity. Each of those is only sound if the signature already gives the target type, through a covariant or generic return.

I am keeping this purely mechanical. I am not changing any signatures to make casts unneeded, so existing callers stay untouched. There is no behaviour to pin down with a new test. The check is that the project still compiles and that fonts and the camera render the same as before.